The legacy-shortcut handoff in ItemWrapper still works against the old pending-commit bookkeeping in RequestCache. The rest of the launcher now tracks a waiting shortcut request through one shared pending-entry model, with one completion callback and one dispatch path on the widget manager. ItemWrapper needs to speak that same model so the code builds again. A launcher item that resolves to a legacy shortcut must still reach the request waiting for its resource id, whether that is the pending request or the waiting handler. When background work cannot be scheduled, the request must still be finished with a failure result.

Today, when a launcher item carries shortcut data, ItemWrapper parses it into a ShortcutRecord through RequestCache.parser. If the record is a legacy intent, it takes the resource id. Under the lock it then checks three things against RequestCache. The first is whether a pending commit is already claimed for this exact item and id (result 1). The second is whether an unclaimed one matches the id, in which case it claims it and attaches the item. The third is whether a separate pending handler is waiting on that id. Outside the lock it either calls onCommitted on the handler's store, or schedules a DeferredTask with a CommitCallback. If scheduling throws a RuntimeException, it completes the callback with false and calls store.finish.

The need is a type migration. The pending state has moved to PendingEntry, whose flags are started and ready rather than claimed and finished. Its handler is now a typed callback field holding a SlotBinding (provider plus descriptor), and the target is a PendingShortcutOperation with resourceId. CallbackAdapter.markFinished already sets ready and completed on a PendingEntry under RequestCache.lock, which is the completion semantics I want. So I follow these types rather than adding adapters around the old ones, and I keep the same three-way decision and result codes. JSON parsing moves to RequestCache.callbacks.fromJson. The waiting-handler slot is read from RequestCache.expiryTime and RequestCache.loadedAd. Those names are unclear for a resource id and a binding, so before relying on them I still need to check that they are the fields other code writes when it parks a handler for an id.

Completion changes from onCommitted and finish to dispatchOperation(descriptor, item, false) on LauncherWidgetManager, both in the handler branch and in the scheduling-failure fallback. The failure path must call markFinished(false) before dispatching, so the entry is marked ready with completed false. Because markFinished only writes when ready is still false, a task that already finished is not overwritten. Both arms of the switch on handler.index do the same thing. I keep that shape for now rather than fold it, since index may gain meaning later. The deferred work becomes a BackgroundTask with the same argument order and tag 6, and the callback keeps tag 12. I need to confirm that BackgroundTask's constructor matches that order.

Tests should cover each path. An item with non-legacy or unparsable data yields resId 0 and touches nothing. A matching started, not-ready entry for the same item returns 1 without rescheduling. An unstarted matching entry is marked started, gets the item and schedules background work. A parked handler receives dispatchOperation with false and the result is 2. A forced RuntimeException from scheduling leaves the entry ready with completed false.